The route screen's location listener calls `logEvent` on the analytics helper, but the helper has no method by that name. The module doesn't compile, and the "RouteAct_src" and "RouteAct_dest" events never reach analytics. These calls should go through the helper's real logging method.

When the first point is picked, the listener uses the current location as the origin. It stores `selectedCoordinates`, starts `OriginLookupTask`, logs "RouteAct_src" and swaps the button and tab backgrounds. On the destination path it does the same with `DestinationLookupTask` and logs "RouteAct_dest", but only when `coordinates` is non-null. Both log calls use `logEvent(analyticsContext, name)`. The helper's logging method appears to be the one named `a`, which takes the context first and the event name second. The reason for the name is unclear, but that is what resolves.

I could add a `logEvent` wrapper to the helper. However, the other ad and click listeners in the project make the same switch, so calling `a` directly keeps everything consistent. `PickMarkerCallback` also needs its remote-config type changed. A test should check that the module compiles, that the event names and argument order stay the same, and that "RouteAct_dest" is logged only when coordinates are non-null.